The questionFeedbackCategories adapter is written half against the apollo3 adapter API and half against the adapter API the rest of the generated GraphQL code now uses. The outer wrapper already calls d_2.b(...).i, but it wraps apollo3's ListAdapter, NullableAdapter and ObjectAdapter, and the class still implements the apollo3 Adapter with fromJson and toJson. This mix needs to go so the feedback-categories query parses and serialises like the other adapters. Its nullable list of nullable categories must read and write exactly as it does now.

Right now FeedbackCategoriesAdapter implements apollo3's Adapter. It overrides fromJson and toJson, takes a JsonReader, JsonWriter and CustomScalarAdapters, and uses reader.selectName and writer.name. The outer wrapper already calls d_2.b(...).i(reader, ...) on the read side, while the write side ends in .toJson. Inside that wrapper, both sides still build ListAdapter(NullableAdapter(ObjectAdapter(NameIdKeyAdapter, false))). It uses d_2 without importing it. The file is stuck between two APIs, so it probably does not compile, and it certainly does not match the sibling adapters.

The sibling adapters show the mapping. Adapter becomes b_2, with fromJson as i and toJson as e. JsonReader and JsonWriter become f_2 and g_2, and CustomScalarAdapters becomes o_2. selectName becomes D0 and name becomes N0. NullableAdapter becomes d_2.b, ListAdapter becomes d_2.a and ObjectAdapter becomes z_2. The short names are unclear, but they are what the rest of the package uses, so I follow them rather than bringing apollo3 back. I keep the existing outer d_2.b and replace only the inner part. The result is d_2.b(d_2.a(d_2.b(z_2(NameIdKeyAdapter, false)))), which still gives List<QuestionFeedbackCategory?>?: a nullable list whose items may be null.

The main risk is the nesting order. The sibling InvitationsAdapter uses d_2.b(d_2.a(z_2(...))) because its items are non-null. Copying that here would reject null entries. The comment already warns that the read and write sides must use the same chain, so I change both in step and keep the false flag on z_2. I also replace the apollo3 imports with the b6 and x5 ones, including the D0 and N0 extensions. Several sibling files import x5.i, and this one may need it as well, so the import list needs a check once it compiles. The loop's handling of unknown keys stays as it is.

A test should round-trip Data through i and e for four cases: a null list, an empty list, a list mixing categories and null entries, and a response with no questionFeedbackCategories key, which should still produce Data with a null field. It should also check that e writes the field name "questionFeedbackCategories".